In the immersive feed, the video does not resume when the page comes back to the foreground in the normal case. Resume only fires while the teenager-mode dialog is open, which is backwards. The player should resume whenever it is visible and no teenager dialog is up.

The resume path first skips everything while `adHelper` reports a topview ad showing. After that it checks that `playerView` is non-null and `VISIBLE`, and then requires `getDialogController().isShowing()` from `TeenagerService` to be true. So playback speed is reset and the player resumes only when the teenager dialog covers the screen. That is inverted. When the dialog is absent, which is the usual case, nothing resumes. When it is present, video plays underneath it. Negating that one condition is the fix. The ad guard and the speed reset stay as they are.

Separately, the Javadoc on `isAdShowing()` says only that it "reports showing when the controller has finished", which reads like a bug. It is not one. `isFinished()` is true while the ad is up, and the callback's `isCompleted` and the player's `isAdShowing` both report it that way. I am rewording the comment so nobody "fixes" it. A test should pin down that resume happens with the dialog hidden and does not happen with it shown.